Several view models notify data binding with hard-coded numeric property ids such as 150, 152 and 342. These numbers break silently whenever a bindable property is added or renamed. Every notification should refer to its property by name, so bindings keep updating the right fields.

Right now LoginViewModel calls notifyPropertyChanged(150) and notifyPropertyChanged(342) after resetting email and password. Its email TextWatcher calls notifyPropertyChanged(152) so the email icon updates. The same pattern runs through SetupEmailViewModel, InsertPasswordViewModel, the phone-number view models, PasswordManagerViewModel and others. The ids come from the generated binding class. Its numbering depends on the whole set of @Bindable names in the module, so any new or renamed property can shift them. A stale literal then notifies the wrong field or no field, and the compiler never complains.

The fix is to import the app's generated BR class and use its named fields, for example BR.email, BR.password and BR.emailIcon. Using the named constants makes the compiler check the names. It is better than keeping the numbers with comments, because comments go stale just as easily. Each literal has to map to the property its comment or context implies. I still need to check that each named field exists as a @Bindable getter; otherwise the build fails. A test should pin down that changing the email text fires a callback for BR.emailIcon, and that resetting the user fires callbacks for BR.email and BR.password.